Series and streams whose details came from a panel cannot be reliably passed through a Parcel. When fields like the backdrop list or EPG titles hold JSON arrays or strings, saving or restoring them can fail or lose data. They should round-trip intact, with null preserved.

Right now `XtreamSeries.writeToParcel` hands `backdropPath`, a Gson `JsonElement`, to `writeValue`, and the creator casts the result of `readValue` back. `writeValue` only knows a fixed set of types. A `JsonArray` or `JsonPrimitive` is probably not one it can marshal, so a series carrying a real backdrop array likely breaks when parcelled. Tests with a null backdrop never reach it, which hides the problem. `XtreamStream` has the same issue with `backdropPath`, `epgTitleRaw` and `epgNextTitleRaw`.

Instead of making Gson types Parcelable or switching to `Serializable`, I write each element's JSON text with `writeString`, mapping null to null. The reader parses that text with `JsonParser.parseString`. I keep one static `readJson` on XtreamStream's creator and have `XtreamSeries` call it, so both classes decode the same way. The creator's name `CREATOR1` is unclear, but that is where the helper lives. String primitives come back as equal primitives once the text is parsed. The write and read order must stay aligned. A test should round-trip panel-shaped JSON, with arrays, mixed arrays and plain strings, through both CREATORs and assert equality.